Screens that host fragments each call a different FragmentUtil helper: showHideFragmentV4By, getFragment, replace, addFragment and showFragment. Callers have to guess which one fits and what each one does. I want one consistently named way to show a fragment in a container and to look up the fragment already there, used the same way everywhere.

In CheckManageActivity the statistics fragment is put into layout_statistics with showHideFragmentV4By, and only when showStatistics is true. refreshStatistics then fetches whatever sits in that container with getFragment, and it calls refreshStatistics only if the result is a ClassStatisticsFragment2. Other activities do the same job through replace, addFragment or showFragment. The names don't say how these differ, so each new screen picks one at random.

I'm settling on showFragment for putting a fragment into a container and findFragment for looking one up, and I'll move every caller to them. CheckSearchActivity, ScanActivity, LeaveEditActivity and the bus passenger screens change along with this one. The argument factories are also being renamed at the same time, to newInstance and createArguments, so those calls need updating too. The refresh path must keep its type check. When showStatistics is false, nothing should be found in the container and nothing should be refreshed. A test should pin down two things: findFragment returns the fragment that showFragment placed in the same container, and a refresh with no fragment present does nothing.